The two privacy switch handlers, for searching by ID and searching by phone number, store the switch state in a local variable named isOpen. The variable holds the string "on" or "off", not a boolean, so the name is misleading. It is also declared on one line and assigned on the next. The handlers should read clearly, and their behaviour must stay exactly the same.

In both onSearchAsimChanged and onSearchPhoneChanged, a String isOpen is declared and then assigned "on" or "off" from the matching switch's isChecked(). It is then passed to a new PrivacySwitchTask along with the user JID, a boolean for phone versus ID search, and the context. A name like isOpen reads as a boolean, which is confusing next to the real boolean isChecked parameter. I plan to rename it onOff and fold the declaration and assignment into one line.

This is a local rename only. The arguments to PrivacySwitchTask, the setCurrBtn call, execute(), and the logNormalAppAction call in the phone handler all stay as they are, so no other code needs to change. I am leaving the existing habit of reading each switch's own isChecked() instead of the isChecked parameter alone, because changing that source is a separate question. No new test is needed. If there is a check, it should confirm that each switch still sends "on" when checked and "off" when unchecked, with the correct phone flag.